The unbind paths in SeeCouponDialog_ViewBinding and similar binding classes are cluttered with redundant (Object) casts on this and on the view when building the join point. Strip that noise so these calls are easier to read and match across files, without changing behavior.

In unbind, SeeCouponDialog_ViewBinding builds a JoinPoint for each of closeView and copyView with Factory.makeJP. It passes the static part, then this and the view each cast to Object, then a null cast to Object. Every reference type already widens to Object, so the casts on this and on the view do nothing. The cast on null is different. Without it, the call could become ambiguous, or it could bind to a different overload or a varargs form of makeJP. That is probably why it is there, so I keep it. I am not sure which makeJP overloads exist and will check before touching it.

The same pattern runs through the other binding classes and views, like GetDiscountDialog, ForgetPasswordActivity, AreaCodeView and DishViewHolder. I apply the same edit there so they stay uniform. Everything else stays as it is: the state arrays, the closures and linkClosureAndJoinPoint(4112). No test should change, but compiling confirms the same overload is still chosen.